Counting the words in a range is slower than it should be on long ranges, because the range's end is looked up again for every word the cursor passes. The word count must stay exactly the same while the counting does less repeated work.

The counting loop in WordsImpl places a word cursor at the start of the range. It then calls gotoNextWord(false) repeatedly. After each step it asks XTextRangeCompare whether the cursor still starts before the end. That end comes from m_rangeImpl.getXTextRange().getEnd(), which is called afresh on every iteration. This probably means a UNO round trip, and possibly a new range object, for each word. The cursor moves without selecting or editing anything, so the end cannot change while the count runs. I fetch it once into a local XTextRange after gotoRange and compare against that.

I keep it local rather than caching it in a field, because the range may change between calls. The comparison and break conditions stay exactly as they are. That keeps the empty-range-counts-1 behaviour described in the comment. The other WordsImpl, with the while loop, gets the same treatment. Tests should compare counts for an empty range, a single word, a range ending mid-word, and a range running to the end of the text where gotoNextWord returns false.